StationViewModel is written against the knot state-store library and RxJava, but it reaches them through short names that say nothing: types like k_2, l_2, t_2 and i_2, and calls like e, c, a, U and u. A reader cannot tell that a call sets the initial state, declares a reducer or drops repeated values without looking elsewhere. The file should use the libraries' real public names throughout, like the neighbouring view models and store helpers are getting. Its behaviour has to stay exactly the same: the same initial station, the same pass-through reducer, and the same four de-duplicated output streams.

Right now the constructor builds the store through n_2.a and a builder lambda. Inside it, the state block calls c(station) on a t_2 scope, and the comment says the constructor's station becomes the initial state. The changes block calls e with a Function2 that returns changesBuilder.a(station2), and that result is typed i_2. The built store, a k_2<Station, Unit>, goes into getDisposables().e(...) and is kept in the store field. After that, four streams come from store.getState().U(...).u(): title, address, subtitle and avatar url. The comments, and the "distinctUntilChanged(...)" label on each null check, already tell me what u() means. That label is the anchor I use to decode the rest.

Nothing here is broken. The problem is that the file can't be read or safely edited, and it is out of step with the other files. StationSchedulesViewModel now uses de.halfbit.knot.Knot and io.reactivex types. The logging helper now uses StateBuilder.watchAll and CompositeKnotBuilder. StationStateRegistrar now uses CompositeKnot, Effect and PrimeBuilder. Those files settle the mapping for k_2, t_2 and i_2 for me. Using it, k_2 becomes Knot, l_2 becomes KnotBuilder, l_2.a_2 becomes KnotBuilder.ChangesBuilder, t_2 becomes StateBuilder, i_2 becomes Effect, and n_2.a becomes KnotBuilderKt.knot. On the scopes, t_2.c becomes setInitial, l_2.e becomes state, l_2.c becomes changes, a_2.e becomes reduce, and a_2.a becomes getOnly. That last one is the Effect that carries only the new state and no action.

I could have left this file as it is, or added thin aliases over the mx names. Neither makes sense when the real library types are what the project links against and the sibling files are moving to them. I'm also switching the four remaining Intrinsics.g calls to checkNotNullParameter. The file already mixes both forms, and the label strings stay the same. On the Rx side, U becomes map and u becomes distinctUntilChanged, and getDisposables().e(knot) becomes add(knot). FunctionAdapter15 stays. Whatever it adapts to, it is unchanged in this file, so I leave it alone.

The thing to watch is that every substitution keeps its meaning. The reducer has to keep returning getOnly(station2), so each action leaves the state unchanged and emits nothing. The address lambda still closes over the final addressFormatter. The avatar lambda still falls back to "" when any link in the avatar, versions, imageData, url chain is null. The raw Knot local assigned to the typed store field stays an unchecked assignment, as before, so nothing new appears there. Imports also have to cover Effect, Knot, KnotBuilder, KnotBuilderKt and StateBuilder. The mx imports should go completely, so no stale reference stays.

Beyond this file, anything else still using mx.* or the short Rx method names will fail to compile once those names are gone. StationViewModelBase and whatever provides getDisposables() probably need a look, to confirm the disposables container really exposes add. Other view models built on the same store pattern are likely in the same state as this one was.

A test should build the view model with a fake AddressFormatter and a Station. It should check that each of the four streams emits once on subscribe with the expected title, subtitle, formatted address and avatar url. An absent location name or description should give an empty Optional, and a missing avatar should give "". It should also check that sending a Unit action to the store produces no second emission on any stream. That pins down both the getOnly reducer and distinctUntilChanged. Finally, disposing the view model's disposables should dispose the store.